The skeleton model classes (fields, methods, and probably classes) are becoming idiomatic Kotlin classes with plain properties instead of Java-style getters and setters. Phantom creation in ResolveClassesTask still calls the old setters, so it has to keep building phantom classes, methods and fields the same way with the new model.

Right now ResolveClassesTask builds phantoms inside apply blocks by calling setKind and setName on PhantomClass, and setDeclaringClass, setQualifiers, setName and setDescriptor on PhantomMethod and PhantomField. SkeletonField and SkeletonMethod now expose declaringClass, name and descriptor as lateinit var properties, so those setter calls no longer match the model. I'll assign the properties directly, using this.declaringClass = owner and similar. The explicit this. matters most in the phantom-class block, where the locals kind and name would otherwise shadow the receiver's properties. The qualifiers and kind properties must exist on the base or phantom classes, which still needs a check.

Because the fields are lateinit, every phantom has to have all three assigned before anything reads them. Otherwise toString falls back to "?" and any other read throws. The test should resolve a reference to a missing class, method and field, then assert that the phantoms carry the expected owner, qualifiers, name and descriptor, and that the phantom class is cached under its name.